The tablet header labels in the header fragment are held in variables called tv1, tv2 and tv3. From those names you can't tell which label is search, basket or update. They should be named after the views they hold, the same way the footer and activity cleanups are naming things. Behaviour must stay exactly the same.

When isTablet is true, the header fragment looks up three TextViews from rootView by the ids tvHeaderSearch, tvHeaderBasket and tvHeaderUpdate. It then applies the typeface tf to each one. The locals holding them are tv1, tv2 and tv3. Those names say nothing about which label each one is, so anyone editing this block has to check the ids to know what they're touching. The same kind of cleanup is happening in the footer fragment, where taskBarItem1..5 become ivTaskBarHome and so on, and in the activities, where a copy-pasted ivTaskBarDafAid name was attached to other icons.

The simplest consistent rule is to name each local after its view id, giving tvHeaderSearch, tvHeaderBasket and tvHeaderUpdate. That matches the other files. The variables only live inside the isTablet block, so no other code references them. The lookups, the casts and the setTypeface calls stay the same, so there is no behavioural change and no test is needed beyond confirming the project still compiles and the tablet header still shows the custom font.